The transit cities screen, like several other classes, does its null and initialization checks through an obscure helper class, `si.j_2`, with one-letter methods (`c`, `e`, `f`, `l`, `a`). Nobody can tell from a call site what a check does or why it fails, and the helper's argument order (message first, value second) is easy to get wrong. The checks should read clearly and follow a well-known, documented convention, with argument order matching that convention. Failures should behave the same as today: same conditions, same names in the messages. This should be consistent across the affected classes.

Right now `TransitCitiesFragment` guards its state with calls into `si.j_2`. `getViewModel` and `toggleCitiesSheet` call `si.j_2.l` with a property name when a field is null, then `throw null`. `openRoute` calls `si.j_2.f("route", route)` on its parameter. The view setup calls `si.j_2.e` with a descriptive string and a returned value, for example `"getLocale(baseActivity)"` with `locale`, and `si.j_2.c` on the bindings. From how they are used, these are probably the usual Kotlin-style checks: uninitialized lateinit property, non-null parameter, non-null expression value, plain non-null. The names say nothing, though, and every reader has to work that out again.

Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly these operations under self-describing names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, and, in `CompaniesAdapter`, `areEqual`. The message strings already follow that runtime's conventions, for instance the truncated `"from<LinearLayout>(bindi\u2026uttonSheet!!.bottomSheet)"`. So mapping onto `Intrinsics` keeps the exception types and texts these paths probably produce today. I could write plain `if (x == null) throw new NullPointerException(...)` or use `Objects.requireNonNull`, but that would change exception types and message formats, and the throw paths would drift from one class to the next. A one-to-one swap keeps behaviour and makes the call sites readable.

The risky part is argument order. `si.j_2.e` and `si.j_2.f` take the message or name first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Each call has to be flipped with care. The name or expression argument is a `String`, so a missed swap still compiles wherever the value is itself a `String`, such as `locale`, but there it would check the string literal and never the value. I also leave the `throw null` after `throwUninitializedPropertyAccessException` in place. That method always throws, but the compiler doesn't know it, and the explicit throw keeps the null branches from falling through in `getViewModel`, `toggleCitiesSheet`, and the two `transitCitiesSheetBehavior` checks in setup.

The same helper is used elsewhere. `RoutesAdapter`, `CompaniesAdapter`, `RoutesCallback`, and `BiometricHelper` all call it, and so do probably more places, so I'll convert them in the same pass for consistency. In `CompaniesAdapter`, `si.j_2.a(adapter.selected, item)` becomes `Intrinsics.areEqual`, which is null-safe equality and probably what `a` does now. `BiometricHelper` imports `si.j_2` directly and calls it as `j_2`, so its import has to change too. Each converted file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that the Kotlin standard library is on the compile classpath of this module and not only reachable at runtime. I also need a project-wide search for leftover `si.j_2` references before deciding whether the helper class can go.

Edge cases are mostly about keeping behaviour the same. In `onCreateView`-style setup, `UserSession.loadUserData` is called twice, and each result is checked separately. I'm not changing that here. The `locale` check and the two binding checks (`fragmentBinding` and `includedLayout`) should still fire at the same points and in the same order. None of the checks should move earlier or later relative to `setCallbacks` or the `ObservableField` updates.

A test should pin down what callers can observe. Passing null to `openRoute` should throw with the parameter name "route". Calling `getViewModel` or `toggleCitiesSheet` before the fields are set should throw the uninitialized-property exception naming "mViewModel" or "transitCitiesSheetBehavior". A null `PrefsHelper.getLocale` result should fail with the "getLocale(baseActivity)" message. For `CompaniesAdapter`, a selected company equal to an item should set the flag, and a null selection should not.